The compose helper objects in app.widget.action have opaque names, such as J0_2.a and D_2.d, so call sites like ActionHandler do not show whether they draw a canvas or start a lifecycle effect. Each helper and its callers should carry a name that describes what it does, so the code can be read and maintained.

In ActionHandler, case 19 hands a Modifier and a callback to J0_2.a. Case 21 hands a LifecycleOwner and a callback to D_2.d. The names say nothing about what happens. D_2 is the object that wraps Coil's AsyncImage, Image, LifecycleStartEffect, a yield, and a WorkSpec's generational id. I am renaming it ImageCalls, with asyncImage, image, lifecycleStartEffect, yieldNow and generationalId. J0_2 probably becomes DrawCalls, where a becomes canvas and e becomes clip. Other helper objects, such as B0_2 and P_2, get the same treatment.

This is a rename only. The arguments and the updateChangedFlags values stay the same, and behaviour must not change. I could have kept the old names as delegating aliases, but that would leave two names for each helper, so I am updating every caller instead. The callers include AttachmentPagerContent, ContentLambda, the Java AttachmentImageLambda and DelayLambda, including its doc comment. A full build is the check: any code reference I miss, including ones from Java, should fail to compile. The existing composition tests should still pass.